The key pad's touch handling reads the pointer index from a touch event through a deprecated MotionEvent constant. Both the constant and the local variable that holds its result are called "pointer id", but the value is used as a pointer index. This causes deprecation warnings. It also invites someone to pass the value where a real pointer id is expected, which matters because keys store real pointer ids. The list loops also cast each entry to KeyView for no reason. I want the code to compile cleanly and to say what it means, with press and release behaviour for one or more fingers unchanged.

In the touch handler, the index comes from shifting the action by MotionEvent.ACTION_POINTER_ID_SHIFT and is stored in point_id. Only shifted values below getPointerCount() go on. On ACTION_DOWN and ACTION_POINTER_DOWN, that value is passed to getX and getY to find the key under the finger. It is then passed to getPointerId, and the result is stored in key.point_Id. On pointer-up, getPointerId of the same value is compared against each key's stored point_Id. So the value is used throughout as an index, which is what getX, getY and getPointerId expect. The "id" naming is wrong, and the constant is the deprecated name for the index shift.

The fix is to use MotionEvent.ACTION_POINTER_INDEX_SHIFT and rename the local to point_index. As far as I know both constants have the same value, so the shift gives the same number and nothing changes at runtime. The existing comment already calls the result a pointer index, so the code will finally match it. I am not touching key.point_Id. That field really does hold a pointer id from getPointerId, and its comment relies on the difference: each finger releases its own key even after other fingers' indices shift. Renaming it would blur exactly the distinction I am trying to make clear.

The (KeyView) casts on mKeyList.get(j) appear in removal, down, final up and pointer-up. Since nothing else in the file needs to change, the list is probably already declared with KeyView as its element type. That makes the casts redundant, and I will drop them everywhere for consistency. I still need to check the declaration so the build doesn't break. The edge cases stay as they are. Touches exactly on a key edge press nothing, because the bounds are strict. The first free key that matches wins. A final ACTION_UP releases every key still holding a pointer. None of this depends on the rename.

A test should show that behaviour is unchanged. Press two keys with two fingers, then lift the first finger. The remaining finger's index shifts from 1 to 0, and only the first key should release. Then a final ACTION_UP should release the rest. A pointer-down at a coordinate on a key's edge should still press nothing, and a compile check should show the deprecation warning is gone.